The async tasks and activities that handle server responses compare the JSON "status" field against bare numbers: 1 for success, 0 for failure, -9 for "log in again". These magic values are repeated in many files, which makes them hard to read and easy to get wrong. I want these checks to refer to shared, named status codes, with no change in behaviour.

In this activity, two onPostExecute handlers read result.getInt("status") and branch on literal numbers. The praise-list loader refreshes the list and hides the progress bar on 1. On 0 it only hides the progress bar. On -9 it starts LoginActivity. The like/praise task re-runs LoadPraiseListTask on 1 and toasts "点赞失败" on 0. The same triad of 1, 0 and -9 appears across many other tasks and activities, so I want one definition that every caller shares. I'll reference constants named SUCCESS, FAIL and RELOGIN on Constants in com.renlera.yinwan.util.base, which each file imports.

This is a pure rename of literals. Each constant must hold exactly the value it replaces: SUCCESS = 1, FAIL = 0, RELOGIN = -9. Otherwise branches silently change. I'll keep the existing structure as it is, including the redundant result != null checks inside the outer null check, and the fact that some branches lack that check. I'll also keep which branches show a toast and which open the login screen. Cleaning those up would mix behaviour changes into a mechanical edit. I still need to check how Constants is defined, and I should sweep other files for any leftover literal status comparisons. A small unit test should assert the three constant values. Behaviour at each call site should match before and after.